Lookups of components from the application context, such as `Context.get(CompAcuracidadeEstoque.class)` or `ConfApplicationContext.getBean(...)`, still carry explicit casts to the requested type. These casts are redundant noise. The codebase should drop them so call sites read cleanly, with no change in behaviour.

In `buildItemApuracidadeEstoque`, the lookup result of `Context.get(CompAcuracidadeEstoque.class)` is cast to `CompAcuracidadeEstoque` before it creates the item with `newItemApuracidadeEstoque`. The same pattern repeats across many panels, table models and column models, for both `Context.get` and `ConfApplicationContext.getBean`. In a few places, like the `ServiceGradeCor.get` or `ServiceNaturezaRequisicaoImpl.getFirst` results, the return values are cast too. These call sites only compile without the cast if the lookup methods return the type named by the class argument. I still need to confirm that signature before leaning on it. If so, the casts add nothing and only clutter the code.

The fix is just to delete the cast at each call site. I won't wrap the lookups in typed helpers. Behaviour stays identical: the object obtained and the arguments passed to `newItemApuracidadeEstoque` are unchanged. Compiling the project is the real check. Any call site where the inferred type does not match will fail there rather than at runtime, so no new test is needed beyond the existing ones still passing.